The brands and categories screens use a mode enum to decide whether to show the followed brands or the followed categories. This mode is currently modelled twice under different names, once in the app and once in the core library. We want one shared mode type that the brands fragment, the activity and the library code all use, so they cannot drift apart.

Right now `MyBrandsFragment` builds its `BrandsCategoriesAdapter` with `MyBrandsCategoriesMode.BRANDS`. `MyBrandsCategoriesActivity` reads its "mode" extra with a hard cast to that same enum. Library code elsewhere imports a separate `BrandsCategoriesMode` from `lib.app.core.profile.brands.model`. Two enums for the same BRANDS/CATEGORIES choice invite mismatches: the activity's cast throws when the extra is a missing or other-typed value. I am putting a single `BrandsCategoriesMode` in the `profile.brandscategories.enums` package and pointing every user at it. In this fragment that means changing the import and the adapter's constructor argument. I am not adding a typealias, because that would keep both names alive.

The adapter's constructor parameter type probably needs the same change, and the old enum file probably goes away. I still need to search for every place that puts the "mode" extra, so no caller still passes the old type. A test should start the activity with each mode and check the toolbar title, and should confirm that the fragment's adapter is in BRANDS mode.